In the neighborhood scanner's background probe task, the input list of candidate targets is named "bombs" and "bombs2". These names say nothing about what the list holds, which makes the reachability loop hard to follow. The names should describe the contents, hosts that may be alive, and the behaviour should stay exactly as it is.

The task's doInBackground takes a varargs of ArrayList<Target> and uses only the first element. It walks that list, stops early if the task is cancelled, and wraps each Target in a ProbeWrapper. It sets reachtimeout from the scanreachabilitytimeoutms string resource, which is parsed as an integer on every pass. Each target that passes testIt() goes on to the hostname step. The list is a set of candidates that may or may not answer, but "bombs" gives no hint of that. I'm renaming the parameter to maybealiveLists and the local to maybealive, so the varargs array and the single list inside it are clearly different things.

This is a pure rename. The loop bounds, the cancellation check, the per-target timeout read and the lookup handling all stay the same. The only call sites are the three uses of the list inside the method: size(), and get(i) twice. All three must change together or the code won't compile. Other files are getting similar naming cleanups in the same pass. No new test is needed. The existing scan behaviour, including how a cancelled run is handled, should come out identical.